The document launcher's action and identifier names are unclear. "DocumentOpen" does not say what actually happened, and "DocId"/"DocIds" are terse abbreviations. Rename them so callers, such as the next-document navigation from the end-of-reading header, read clearly and match related contracts.

DocumentState2 is a Launcher keyed by a DocumentIdentifier and reporting a DocumentAction. Today the actions are DocumentOpen and DocumentClose, and the identifiers are DocId and DocIds. I think DocumentOpen misdescribes the event: the launcher reports that navigation to a document happened, so I'm renaming it to Navigated. I'm expanding the abbreviated identifiers to DocumentId and DocumentIds, which matches the naming used at call sites such as NextDocumentRequests.DocumentId. I'm keeping the data shapes as they are, docId as Int and docIds as List<Int>, so only the names change and behaviour does not.

Because these are sealed members, every when expression, construction site and import that refers to the old names breaks until it is updated. I still need to search the project for DocumentOpen, DocId and DocIds. Exhaustive whens over DocumentAction still have to cover Navigated and DocumentClose. A test should confirm that launching with DocumentId and DocumentIds still reaches the same targets and reports Navigated where it used to report DocumentOpen.